The subscription products loader no longer builds against the surrounding code. It still refers to names and members from before other classes were reorganised: how the type token exposes its type, which class starts the subscription setup, and where the default dispatcher constant lives and what type it has. Bring the loader back in line so it compiles and behaves as before.

When it does not fall back to SUBS_PRODUCTS_CACHE, the loader parses the cached JSON string with Gson using a type read from a public field named Type on SubsListTypeToken. After its try/catch it calls SubsManager.init(), then builds a SubsListObserver and gets the lifecycle scope. It also takes a value typed DefaultValues from DefaultValuesHolder.DEFAULT_TYPE. Other files in this change appear to rename or reshape these members. The token probably exposes its type through getType(), as Gson TypeToken subclasses usually do. The init entry point moves to SubsInitializer. The default constant now sits on DefaultValues and its declared type is TaskDispatcher. The old references therefore no longer resolve.

I only retarget the references and keep the control flow the same. The cache fallback to SUBS_PRODUCTS_CACHE, the null check on the parsed list, and the order of the init call before the observer and dispatcher setup all stay as they are. I don't add compatibility aliases in the other classes, because that would keep two names for the same thing. The local is still called defaultValues, so later uses should only care about its type. I still need to check that those uses accept a TaskDispatcher. A test should check two things. Parsing a cached JSON list gives the same products as before. The initializer runs before the observer is attached.